The weather details adapter decides whether to show a row's details based on a helper whose name says the opposite of what it returns. The helper named for checking emptiness actually reports true when the text view has text, and a comment has to warn readers of this. That inversion invites someone to "fix" the condition the wrong way and hide details that should show. The helper's name should match its behaviour so the visibility check reads correctly.

Right now `updateDetailVisibility` sets `holder.detailsLayout` to `View.VISIBLE` when `WeatherUtils.isEmptyText` returns true for at least one of thirteen fields, from humidity through wind direction. `isEmptyText` returns `!TextUtils.isEmpty(textView.getText())`, so it is true when the view has text. The behaviour is right, but the name is inverted. The adapter comment has to explain that the layout appears when "isEmptyText reports true", and the helper's javadoc needs its own disclaimer pointing back at this caller. Anyone skimming the condition would read it as "show details if something is empty", which is exactly wrong.

I'm renaming the helper to `hasText` and leaving its body alone. The other option is to keep the name and negate its body, then negate every call site. That would mean thirteen extra negations, and the condition would become an OR of negated emptiness checks, which is harder to read and easy to get wrong. A rename changes no behaviour. The javadoc's note about its one caller probably becomes unnecessary and can shrink to a plain description. The adapter comment should name `hasText` too.

The javadoc says the adapter is the only caller, but I still need a project-wide search for `isEmptyText` before removing the old name, because anything else would fail to compile. Null text behaves as before, since `TextUtils.isEmpty` treats null as empty. A test should confirm that `hasText` is false for empty text and true for non-empty text. It should also confirm the details layout becomes visible when just one field, for example `windDirection`, has text.